The Hilt base fragments, including the one behind MiniPlayerFragment, are hard to read and maintain. Their imports, field types and helper calls use short, unclear names such as g_2, d_2, f_2, i_2 and l0_2, so it isn't obvious which Hilt manager, precondition helper or AndroidX annotation each one means. I want these base classes to refer to the real Dagger Hilt and AndroidX types and methods by their proper names, with behaviour left exactly as it is. That way reviewers, IDE navigation and lint annotation checks can understand what each call does.

This base class wraps the host context on the first attach and builds a component manager lazily with double-checked locking on a volatile field. It injects MiniPlayerFragment exactly once, guarded by the injected flag. It also routes the default ViewModel factory and the layout inflater through Hilt helpers. The logic is sound. The problem is that every collaborator has an unclear name. g_2 is the fragment component manager. d_2 is the holder interface. f_2.d is a state check. i_2 and l0_2 are annotations whose meaning you can only guess from where they sit on onAttach.

From the call shapes I can map each one. f_2.d(condition, message) is Preconditions.checkState. g_2.d(wrapper) compared against an activity is FragmentComponentManager.findActivity. The two factory calls g_2.b(context, this) and g_2.c(inflater, this) are both the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. yq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. nr.i_2.a is UnsafeCasts.unsafeCast. dr.a_2.b is DefaultViewModelFactories.getFragmentFactory. The annotations on onAttach are CallSuper and MainThread. I will swap each reference for its named counterpart, fully qualifying the few one-off helpers so the import block stays short.

I could add thin local aliases or wrapper methods with readable names over the existing ones. That would leave two names for the same thing and add an indirection layer to these base classes. Pointing straight at the library types is simpler, and it lets lint enforce CallSuper and MainThread for real. I keep the method names A() and s() untouched, because this sweep is about types and imports, not the override surface. I should still confirm that the holder interface declares A() in the form I'm overriding, so that @Override still compiles once the interface is the named one.

Semantics must not move. The checkState condition and its message text stay word for word. The inject-once flag is still set before the injector call, so a re-entrant onAttach can't inject twice. The context wrapper is still created only when contextWrapper is null, and hasParentContext is decided on that first attach. The inflater path still calls cloneInContext, so the inflater from super is left unchanged. One subtle point is the two createContextWrapper overloads: the Context path and the LayoutInflater path must resolve to different overloads. Argument types pick them, so I need to keep the arguments exactly as they are.

The same names appear in sibling base fragments. These are the onboarding binding fragment, the testing menu fragment and InjectableFragment. All of them should move together, or the project ends up mixing both vocabularies. The binding fragment's constructor also takes an inflate lambda typed with an unclear n_2, which is clearly kotlin's Function3 over LayoutInflater, ViewGroup and Boolean. Comments that mention the old short names should be reworded while I'm there.

Because this is a rename, the first check is that everything compiles. Beyond that, a test should pin three things. First, attaching the same fragment twice to the same activity passes, while attaching it to a different activity throws the "onAttach called multiple times with different Context!" message. Second, the injector receives the fragment exactly once across both onAttach overloads. Third, the inflater returned from onGetLayoutInflater is a distinct clone whose context is the wrapped one.